The user chat page can send gifts, ask a host for a gift, and record voice messages, but none of these actions shows up in analytics. Product wants each of them reported with the partner's jid and the entry source. Gift sends should also carry the gift's id, name and gem price, plus root, message and story id, so that gifting and voice usage in chat can be measured.

Right now AnalyticsEvents already has small static helpers, such as the send-gift-message click logger and logSignoutResult. Each one builds params with EventLogger.paramsOf or newParams and then calls reportEvent. There is no helper for an actual gift send, an ask-for-gift click, or a voice recording. The chat fragment is being reworked to do these actions, so it needs call points that are @JvmStatic and accept nulls. I'll follow the existing pattern and start each builder with target_jid and source. I won't add a generic map-taking method, because the neighbouring helpers are typed and keep the key names in one place.

The gift sender gets the event key as a parameter, since the same payload probably goes out under more than one event name (for example send versus result). That still needs a look at the callers. The prop can be null, so gift_id and gift_name fall back to null and price falls back to "0" as a string. A test should check the key names, the "0" price when prop is null, and the fixed names event_star_ask_for_gift_click and event_voice_record.